When the first page of notifications comes back malformed (missing the data, meta or pagination keys), the existing list is wiped before parsing fails, and the view is never told anything. The user sees an emptied list with no error. A bad first page should leave the current notifications intact and be reported as an error.

In the response handler, when pageCount is 1 the notifications list is cleared before the JSON is parsed. If getJSONArray("data"), getJSONObject("meta") or a later pagination lookup throws JSONException, the catch only prints the stack trace. The list the view holds is already empty, but showNotifications is never called, so the screen ends up out of step with the data and the user gets no signal that anything went wrong.

I'll move the page-1 clear to just before addAll, after all the key lookups have passed. That way a malformed response never touches the accumulated list. Putting the parse into a temporary list first would also work, but moving the clear is simpler. I still need to check whether gson.fromJson itself can throw; it throws a Gson exception, not JSONException, so that path would still escape the catch after the clear. In the catch I'll call onError(response) so the failure reaches the view through the normal error path. I should confirm that onError accepts this response object and updates the view sensibly.

Tests should cover three cases. A malformed page-1 response leaves a pre-filled list unchanged and triggers the error path. A valid page 1 replaces the list. A valid later page appends to it.